The historical-track popup adapter has several problems during track playback. When reverse geocoding fails, the popup can show a bad or null address. A point where the device stayed zero minutes gets no direction set. The geocoder created by the adapter is never released when the history activity closes. The popup should show an empty address on failure, always show direction, and clean up with its activity.

Right now onGetReverseGeoCodeResult passes result.getAddress() straight to tempStatus.setAddress without checking result.error. A failed lookup probably gives a null or meaningless address, and that goes to setUI. I'll compare result.error with SearchResult.ERRORNO.NO_ERROR and use an empty string otherwise. In the stay-time branch, the else path sets "停留：0分钟" but never calls setDirection(hisTrack). The other branch probably does, so zero-stay points lose their heading. I'll add the call there. The GeoCoder held in mSearch is never destroyed, so I'm adding a public destroy() that calls mSearch.destroy().

That method has to be called by the owner. HistoricalTrackAty.onDestroy should call hisPopAdapter.destroy() after stopping playback. That activity also needs attention in moveLooper. Its playback thread reads the live polyline and list and calls bmap.addOverlay off the UI thread, so it should work on copies and post the dot overlays through mHandler. The pNumber computation also uses integer division before ceil. I'd test a failed geocode result giving an empty address, direction set on zero-stay points, and no geocoder callbacks after the activity is destroyed.